Two tests for the driving-school detail screen each open the school by hand in their own way. One finds the HomeFragment in the activity's fragment list, builds a Detailed_Driving_TrainingFragment with the sample SCHOOL entity and pushes it over home. The other repeats the same steps inline, inside its loop over fragments. The duplicated setup makes the tests harder to read, and the copies can drift apart. Both tests should open the school the same way, from one place, so the setup is written once and each test body shows only what it checks.

Today `drivingSchoolLoadsItselfAndItsCommentsAndSignsUp` idles the main looper and loops over the support fragments to find the home fragment. It builds a `Detailed_Driving_TrainingFragment` titled with `R.string.title_driving_training` and type 4, sets its `dtEntity` from `SCHOOL`, and calls `PrefixHeader.pushFragment(home, school, null)`. Then it idles again. It keeps the `school` reference to use in later assertions. The second test, which builds the activity through an `ActivityController` and has the server answer sign-up with code 0, does the same work in a different shape. It builds and pushes the school inside the loop, wherever the fragment is a `HomeFragment`, and it never keeps the reference.

The behaviour is the same, so the natural step is a private static helper. It takes the `MainActivity`, does the idle, find-home, build, push and idle steps, and returns the pushed fragment. The first test passes it the activity from `Robolectric.setupActivity`. The second passes `controller.get()` and ignores the return value. The comment that now sits inline, about mirroring how DrivingTrainingFragment pushes a tapped school, moves to the helper's javadoc, since that is where the reason belongs.

I could also move the server setup and activity creation into the helper, or into a `@Before`. I won't, because the two tests differ exactly there. One uses `setupActivity` and a three-route server that includes `/shop/` and `/Comment/77`. The other needs the `ActivityController` and a single `/user/` route that fails. The shared part starts once an activity exists, so the activity is the helper's parameter.

One subtle difference needs care. The first test's loop keeps the last fragment that matches its condition and pushes once after the loop. The second pushes inside the loop for every `HomeFragment`. If there is exactly one home fragment, as is probably the case, the two are the same. The helper follows the first form: keep home, push once. If home is never found, `pushFragment` gets null, as the first test would already do today. Static is fine because the helper touches no instance state; the `server` field stays with the tests. It declares `throws Exception` because the `JSONObject` constructor throws a checked exception.

Nothing outside this test class changes. The imports in use stay the same: `HomeFragment`, `Fragment`, `PrefixHeader`, `DrivingTrainingEntity` and `JSONObject` are all still referenced, now from the helper.

This is a pure refactor, so the existing assertions are the check. Both tests should behave as before. The first waits for the shop and comment loads and the sign-up through the returned `school`. The second waits for exactly one request each to `/shop/` and `/Comment/77`, then goes on with its failed sign-up flow. That count of one also confirms the helper pushes the school only once in the second test.